The interpolator map built by InterpolatorFactory fills its entries with an unclear class, TypedInterpolator, selected by integer arguments. Nobody can tell which easing curve each key gives. Each key should use a recognisable standard easing curve, so the animation behaviour can be read and maintained.

Today the factory's map-building branch puts three TypedInterpolator instances into a HashMap: keys 2, 3 and 0. They are built with the argument 1, no argument, and the argument 0. Key 1 has no entry, so lookups for it return null. Nothing at the call site says what curve an instance produces, and that is the whole problem. I read these as the androidx lookup-table interpolators: 1 is LinearOutSlowIn, the no-arg form is FastOutSlowIn, and 0 is FastOutLinearIn. I still need to check that against TypedInterpolator's tables before relying on it.

Rather than add named constants or a factory method around TypedInterpolator, I use the androidx classes directly. They are the standard, documented curves. The keys and the missing key 1 stay as they are.

The androidx.interpolator dependency needs checking in the build. TypedInterpolator probably becomes unused, so its other references need a look before it is deleted.

A test should pin each of keys 2, 3 and 0 to the expected interpolator type. It should also confirm that key 1 still returns null. Ideally it samples getInterpolation at a few inputs and checks that the values match the old instances.